After a user saves an edited trip, the dashboard that opens loses track of the trip's picture. If they tap to edit the trip again from that dashboard, the edit screen no longer gets the original picture, so the next save can drop or replace it. The trip's picture should carry through every round of edit, save and edit again. This flow needs a test so it stays fixed.

This file already tests `TripDashboard` through the `TripTestBase` helpers. One test opens the dashboard from a card and walks the navigation to the user management and Home screens, and a past-trip test checks that bookings, editing and the panic broadcast are refused. No test follows the round trip where the dashboard's `select_city_layout` opens `CreateTrip`, the user saves, and the resulting dashboard is used to edit again. That second hop is where the picture should be handed on. My guess is that the dashboard built after a save probably isn't given the picture that the card-launched one receives. I still need to look at that before I can name a cause.

I'll add `editAfterSaveKeepsThePicture`. It signs in, opens a future trip from its card, clicks into `CreateTrip`, waits until `group_list` has one child so that save isn't racing the trip's groups loading, then clicks `save_trip` and captures the next `TripDashboard`. Clicking edit there must start `CreateTrip` again, and the `thumb_picture` preference must equal `PNG`. I'm checking the preference rather than an intent extra because that is probably where the edit screen reads the picture from. The test needs imports for `RecyclerView` and `CreateTrip`, and nothing outside this file has to change for it.